The product document list shows only the most recently loaded page. When the user scrolls and the next page loads, the earlier rows disappear and are replaced, so it is impossible to browse the full list. Later pages should add to what is already shown, with only the first page starting the list afresh. The document type chosen for the list should also survive the fragment being recreated.

In the success callback the fragment calls adapter.setNewData on every reply, whatever page was requested. The comment there admits that only the last page stays on screen. The page number is already known when the request is built, so I capture whether it is page 1 in a final local before enqueueing. On the first page I keep setNewData, which also clears the list on refresh. On later pages I call adapter.addData, but only when rows is non-null, because a null page after the first should leave the existing data alone. I don't move setNewData out of the first-page branch. A refresh has to reset the list, not append duplicates. Whether the load-more state of the adapter needs signalling when a page comes back short still needs a look.

Separately, type is only set as a field in newInstance. The framework drops it when it recreates the fragment. I also put it into the arguments Bundle and read it back in onViewCreated, falling back to the current field value. A test should check that page 2 appends to page 1 while a fresh page 1 replaces everything.